BlameRow still carries per-row state that nothing reads any more: the group number, whether the row starts or ends a run of the commit's own lines, and whether an origin match is focused or starts or ends there. This dead state makes the row type harder to follow and invites new code to depend on it. Rows should keep only what is still used: commit, grouping and shading, file version, presence, ownership and match type.

Today BlameRow stores `group`, `ownStart` and `ownEnd` from its constructor. `setMatch` records `matchFocus`, `matchStart` and `matchEnd` next to the `MatchType`. Each has a getter: `getGroup`, `isOwnStart`, `isOwnEnd`, `isMatchFocus`, `isMatchStart`, `isMatchEnd`. As far as I can tell, the only remaining readers are the assertions in BlameModelTest. Whatever once drew group borders and match brackets from these flags probably no longer does, so I want the fields and getters gone. I will confirm with a project-wide search before deleting. The state that is still read stays as it is: `commit`, `groupStart`, `shaded`, `fileVersion`, `present`, `own` and `match`.

I am keeping the constructor parameters and the four-argument `setMatch` signature, and simply not storing the extra values. Callers in the model can then stay untouched for now. A null match type still clears the mark. Trimming the signatures can come in a later pass.

In BlameModelTest, the assertions on group numbers, own start and end, and match focus, start and end have to go. So does the check that the model's rows equal the blame table's rows, which depends on other work going on at the same time. The span checks will compare start and end values instead of relying on `Span` equality. The tests should still pin alternate shading, `isAdded`, the commit message, `MatchType.IN_PLACE` on the matched row, null on its neighbour, and the shared span covering 1 to 5.